When the picture download service fetches missing images, it calls the listener's success and error callbacks directly from its background download thread. Those callbacks show toasts, update counters and trigger media scanning. Some of that is UI work and must not run off the main thread, so it can crash or misbehave. The callbacks should always run on the main thread.

Inside the worker thread in PicDownService, the loop over `missing` calls `Downloader.download` for each url. It then calls `listener.onError` or `listener.onFinish` inline, and adds the file to `scannedFiles` when the download succeeds. All of that happens on the background thread. The listener's work (toast, counters, scan) probably expects the main thread, and showing a toast from a thread with no looper fails. I want the download itself to stay on the worker thread. Only the result handling should move to the main looper, so I post a Runnable through a Handler on `Looper.getMainLooper()`. Capturing `url` and `saved` inside the Runnable means both have to be final.

Moving `scannedFiles.add` into the Runnable as well means `scannedFiles` and the listener's counters are only touched on the main thread. That avoids mixed-thread access, as long as the other code that reads them also runs on main, which I still need to check. One thing changes in order: callbacks now arrive after the loop has moved on, not inline with it. The `scanFiles(successCount)` path before the loop still runs on the worker thread, and I need to check whether it has the same problem. A test should confirm that both onError and onFinish are invoked on the main looper.